The density-with-converter class still depends on a homegrown scale-converter type and private helpers, so it cannot accept the font scale converter that Compose provides. It also cannot sit alongside code that now uses Compose's own types. I want it to take Compose's FontScaleConverter directly and to report a non-Sp unit through the shared precondition helper. Sp conversion, the failure message, equality and hashing must behave as they do today.

Today DensityWithConverter keeps a ScaleConverter and calls its toPxValue and toSpValue. In toPx it first reads the unit type from the packed long with PackedLong.typeOf and compares it with UnitCheck.isEqual against 4294967296L, the Sp type. Any other unit goes to Preconditions2.fail with "Only Sp can convert to Px", and the method then returns 0. toSp packs the converted value with that same type, so its result passes the check in toPx. hashCode hands the font scale to CoreHelpers.hashFloat. The rest of the project is moving to real Compose types: CurveAnimator now uses FlingBehavior and ScrollScope, and PagedListState already calls Preconditions.throwIllegalArgument. So this class should use Compose's FontScaleConverter too.

The converter methods map directly: toPxValue becomes convertSpToDp and toSpValue becomes convertDpToSp. I'm not adding a wrapper that keeps the old interface, because that would leave two converter types where one does the job. The failure call becomes Preconditions.throwIllegalState, with the message unchanged. I'm writing the hash inline as (i + Float.hashCode(fontScale)) * 31, with i being Float.hashCode(density) * 31, so it no longer depends on CoreHelpers. I believe that matches what hashFloat computed, but that still needs a look so existing hash values don't shift. The field and constructor parameter change type. Every caller that builds this class probably has to pass a FontScaleConverter now, and those callers need checking.

A test should pin down several things. toPx of a value packed by toSp returns the converter's result. A packed long with any other unit type triggers the illegal-state failure with the same message. Two instances with equal density, font scale and converter have equal hash codes.